On the AldeNex details screen, the map result from the parent activity is only written to the debug log, and nothing else happens. When the map engine reports that it has started, the trip list should get its adapter, which also controls the map, so the trips and the map appear together.

Right now onViewCreated observes the activity's mapResultLiveData with viewLifecycleOwner, and the observer only logs "onParentActivityResult" through Timber. Nothing reacts to the map engine starting, so the trip list never gets its adapter from this signal. The adapter is also the map controller, so the map stays without one as well. I want the observer to act on the result instead of just logging it.

I'll use the shared LiveDataObserver from app.livedata, built with this fragment and the value 2, in place of the inline lambda. I infer that the 2 selects the map-start handling inside it, but I still need to check how that class reads the value. Keeping viewLifecycleOwner means the observation still ends when the view is destroyed. I'll add a comment that explains the intent. A test should check that a map-start result leads to the adapter being set on the list, and that nothing fires after the view is destroyed.